Across the activities, the `parseNetworkResponse` callbacks store the result of `JSON.parseObject` in a throwaway local variable, such as `resptionResult` or `addressDetail`, and then return it on the next line. This clutters every callback. I want each one to return the parsed bean directly, with no change in behaviour.

In this file there are three `parseNetworkResponse` overrides. Each one reads the response body into `response_data`, parses it with `JSON.parseObject` into a named local, and returns that local. The targets are `UserDefauiltAddBean`, `CallBackBaseBean` and `OrderCallBackBean`. The locals are never used for anything else, so they only add lines. Some are also misleading: one holds an `OrderCallBackBean` but is called `addressDetail`. The same pattern repeats across many activities, so I am treating it as one cleanup across the project. I will not pull out a shared parsing helper for now, because that would change structure in more than one place.

Returning the expression directly keeps the behaviour exactly the same. The body is still read once, the same class is passed in, and a null result from parsing still comes back as null. Any exception from reading the body or parsing still propagates as before. No test should change its outcome, and the existing callbacks only need to compile and behave as they do now.